The device detail screen has two faults. When a device reports a non-integer target temperature such as "26.5", opening the screen or reloading it after reconnecting fails: the status path throws instead of showing the value. Live status updates already accept such values. Separately, when a device reports a fault, the error dialog always shows the generic "contact after-sales" message instead of the specific fault description for that error code. Both should work: show the truncated target temperature, and show the real fault text.

In ConnectStatus, the current temperature is read with Float.parseFloat and shown truncated. The target temperature is read with Integer.parseInt, so a string like "26.5" or "26.0" throws NumberFormatException. The notify handler further down already reads TargetTemperature with Double.parseDouble and casts to int, and its comment says the ConnectStatus path throws on such strings. The fix is to make ConnectStatus match: parse as double and truncate, so "26.5" becomes 26. That keeps TargetTemperature an int, which ChangeMode and the +/- stepping already rely on. Rounding would make the two paths disagree, so I won't round. A truly non-numeric value still throws, which the existing comment already warns about. Once both paths agree, I'll update the comments in both places.

The fault dialog has a plain ordering bug. When ErrorCode is not "0", setErrorcontent is called with JSHelper.ErrorContent(Integer.parseInt(code)) and then immediately called again with R.string.errortip. The generic string always wins, so the mapped text is never seen. Deleting the second call lets the specific description show. The errortip resource may still be used elsewhere, so I'll leave it alone. A non-integer error code would still throw at Integer.parseInt, and that behaviour is unchanged.

For tests, the device flow should push TargetTemperature=26.5 before reloading from the disconnected state. It should then check that the disconnect panel hides instead of crashing. The fault check should assert that the dialog's tv_error_content holds the text mapped from the error code, not the generic after-sales string. The assertion that currently expects the generic message has to be updated.